When a titan awakens near a spot where a lamp a still-running flicker had captured has since been broken or replaced, the new run still records it as a lamp and can later put a lamp back. Only blocks that are lamps now should be adopted.

Right now the scan in the awakening code walks every position in the cube from c.offset(-r,-r,-r) to c.offset(r,r,r). For each position it first swaps the live state for any state an active Run on the same level captured in run.lamps. Only after that does it test s.is(Blocks.REDSTONE_LAMP). Because the captured state always wins, a position whose lamp was mined or replaced still passes the test with the old lamp state. It goes into lamps, and restoring it would probably overwrite whatever block is there now. The lookup also runs over RUNS for every block in the volume, not just the lamps, which wastes work on a scan that is already cubic.

My fix is to test the live block first and consult the runs only when it is a lamp. That way a still-flickering lamp keeps its original state, because flickering only changes the lamp's state and it stays a lamp block. A lamp that is gone is skipped. When several runs hold the same position, the last matching run still wins, as before. The p.immutable() copy stays. A test should break a flickered lamp, trigger a second awakening, and check that no lamp is restored there. It should also check that a lamp still flickering keeps its pre-flicker state.